Calls to FileUtilities.getDirDades pass bare 0 and 1 to pick internal or external storage, in the application's DB migration and in the SQLite helpers. A reader cannot tell which location is meant without looking up the method. The calls should say which storage they mean, and behaviour should stay the same.

In BraroTroApp the startup migration runs only when BraroTroUtilities.sdDisponible() is true. It deletes BraroTroCore.db from getDirDades(this, 1) and copies BraroTroUser.db from location 1 to location 0. The source file is removed only after the copy returns. SQLiteHelper, SQLiteHelperCore and SQLiteCoreHelper all open their files under getDirDades(context, 0). The comments already have to explain "location 0" and "location 1", which shows the bare integers carry no meaning at the call site. I am replacing them with FileUtilities.MEM_INTERNA and FileUtilities.MEM_EXTERNA. Keeping the values inside FileUtilities gives one source of truth for the mapping, which an enum or a new helper method per location would not.

The risk is a silent swap. MEM_INTERNA must equal 0 and MEM_EXTERNA must equal 1, or users' databases move to or open from the wrong place. Other callers of getDirDades probably still pass literals and need a search. A unit test should assert both constant values. It should also check that getDirDades with each constant returns the same path as with the old literal.